On the individual sign-up form on the Home tab, tapping the agreement link opens the agreement page. Tapping that page's close button does not take the user back to the form. It finishes the whole activity, so the half-filled form and the app screen are gone. Closing the agreement should return the user to the sign-up form they came from, with the app still open. A test should cover this path.

The web page screen, WebFragment, wires its close button iv_close to activity?.finish(). That works only when the page is the activity's sole content. Here the sign-up form opens it in place, inside MainActivity, so finishing the activity closes the app instead of dismissing the page. The fragment base class probably offers navigateBack(), which pops the current screen. I'll use that rather than finish(). It returns the user to whatever opened the page. If the page is ever the root of its own activity, I still need to check what navigateBack() does there, because that case may still need to end the activity.

For the test, I'll extend the existing SignupTest right after the invalid-phone check, so the form is already on screen. Robolectric's performClick does not reach the span inside a text view, so I'll send a real down/up touch pair at a point inside tv_agreement. That should hit the link span. Then I settle the flows, click iv_close on the shown WebFragment and settle again. The assertions are that main is not finishing, that no WebFragment is shown, and that SignupIndividualFragment is still shown. After that the test carries on with the normal submit step, which also shows the form stayed usable. If the touch coordinates miss the span, the lookup of WebFragment returns null and the test fails loudly.